On the mobile phones screen, every fetch and every automatic retry builds a brand-new Volley request queue, each starting its own dispatcher threads. The same happens on the other product, news and warranty screens. I want the whole app to share one queue. I also want the "connection slow" retry path to stop crashing when the list comes back empty after the fragment has already left its activity.

Right now fetchUrl calls Volley.newRequestQueue(getActivity()) each time it runs. That includes each retry triggered when modelList comes back empty, so a few pulls to refresh leave several queues and their threads alive. The same pattern shows up in AccessoriesFragment, OffersFragment, NewsFragment, MainFragment, WarrantyUrl and EmailUrl. So I'm adding one static queue in Helper and having every caller take it from Helper.getRequestQueue, which is created on first use. Keeping a queue per fragment in onCreate would still mean one per screen, and the retry logic reaches fetchUrl from several places. A single app-wide accessor is simpler, and it lets me drop the Volley import here. EmailUrl also tags its request with the activity, presumably so that activity can cancel its own requests on the shared queue.

The second problem is in the empty-result branch. The first SnackBar call, with getResources(), sits outside the try. A late response arriving after the fragment is detached throws there before any guard runs: getResources() throws IllegalStateException. I'm moving that call inside the try and adding a catch for IllegalStateException next to the existing NullPointerException one. In that case no retry follows, which is right for a fragment with no activity. A test should check that repeated fetches hand back the same queue instance, and that calling the empty-list path on a detached fragment no longer throws.